The debug screen has several controls that misbehave. Adding memorizing minutes crashes on empty or non-numeric input, and afterwards it clears the gems field instead of its own minutes field. The stiffness and carousel-speed buttons crash when the text is not a valid number. Creating extra review entries can run past the end of the idiom list and crash. The word search wrongly skips words whose spelling is short but which match once the article is counted. The screen should stay usable with any input, and each control should act only on its own field.

The debug fragment wires each button straight to its edit text and parses the text inline. For memorizing minutes, the handler calls toLong() on the text inside the Realm execute block. A blank or non-numeric entry throws there. The stiffness and carousel-speed buttons do the same with toFloat(). The gems handler already tolerates bad input through toIntOrNull() ?: 0, and that is the behaviour its comment promises. But it reads the edit text from inside a coroutine on Dispatchers.IO. It then clears the field right after launching, so the coroutine probably often reads a field that is already empty, and it touches a view off the main thread.

My fix is to read and parse the value on the main thread, before any background work starts. For gems I parse into a local and pass only that to the coroutine. For minutes I parse with toLongOrNull() ?: 0L before calling into Realm, so the block only does arithmetic. A bad entry then adds zero, which matches how gems already behaves. The minutes handler also clears vEtGems, which is a copy-paste slip, so it should clear vEtMemMinutes instead.

For stiffness and carousel speed, treating bad input as zero would be wrong, since a zero stiffness or speed is a real setting and could break the cards. So if toFloatOrNull() gives null, I leave the preference as it is. I considered showing an error instead, but for a debug screen a silent no-op is enough.

The review-entry loop walks two counters, i and j. It stops only when i reaches amount. If fewer idioms qualify than requested, j keeps rising until idioms[j] throws. The comment already says reaching the last idiom ends the loop, so I add j < idioms.size to the condition. The edge case is an empty idiom list, and that now simply does nothing.

The search has a length pre-check that skips any word whose spelling is shorter than the search text. The searched string, though, is built with the article in front when one is present. So "der H" can never match "Hund": its four letters are fewer than the five in the query. The bound has to include the article's length plus one for the space, but only when the article is not blank, to mirror how the string is built.

While I'm here, the initial duration lookup opens a default Realm instance and never closes it. Wrapping it in use closes it again. I need to check that reading totalMemorizingTime, a primitive, is fine after the instance closes; it should be, since the value is copied out first. Tests should cover four things. Blank or letter-only minutes must not crash and must add zero, with the minutes field cleared. Invalid stiffness or speed text must leave the stored values unchanged. Asking for more review entries than there are qualifying idioms must end without an exception. And a search of "der H" must find "der Hund".